In the note-display branch of ComparatorElementContainer, the RichTextEditPanel is held in a local variable named `urle`, which is unclear and says nothing about what it holds. Give it a descriptive name so the read-only note setup is easier to read and maintain, with no change in behaviour.

When the entity's docType matches NoteItemModel, the code inflates R.layout.rte_content and looks up rtEditText_1 as a RichTextEditPanel. It hands that panel to RTEditorManager for configuration, loads entity.docNoteContent with setRichTextEditing(true, ...), and sets a white background. It then turns off focus, clickability and touch-mode focus so the note is only displayed. The local holding the panel is called `urle`. That name is unclear, so a reader has to trace the cast to learn what kind of object it is. I'll rename it to `editPanel`, which matches the type and what the variable does.

The variable is local to this branch, so nothing outside the block refers to it. No other file has to change. The calls, their arguments and their order all stay the same, and the comment about disabling focus still holds. Tests should see identical behaviour: a note entity still produces a non-focusable, non-clickable panel with the note content and a white background, inside the inflated layout that is added as the view.